The versions test only checks the final string the published versions component produces. It never checks when the context-based extractor for a library version runs. We want the test to show that the extractor is not invoked when the component is declared, and runs exactly once when the runtime builds the versions component.

Right now `publisher()` builds a `ComponentRuntime` from `d_2.b()`, a fixed `h_2.a("core", "1.2")` and `h_2.b("app", Context::getPackageName)`, then takes `i_2` from it. Because the extractor is a plain method reference, the test can only confirm that "app/cz.ixderen.mujrozhlas" shows up in `versions.a()`. It cannot tell whether the package name is read eagerly when `h_2.b` is called, or read several times. That laziness is the behaviour we care about: the context belongs to the runtime and should only be used once the runtime resolves components.

I'll drop the helper and build the runtime inline, so the test can keep the `m<?>` that `h_2.b` returns, which means importing `m`. The extractor becomes a lambda that increments a one-element int array and then returns `c.getPackageName()`. The test asserts the count is 0 after declaring the component and 1 after `get(i_2.class)`. The existing string assertion and the later registry additions stay as they are. `publisher()` has no other caller in this test that I can see, but I should confirm that before removing it.